Presenters read intent extras using hard-coded key strings such as "intent_param_lat_lng", while the activities that build those intents keep their own copies of the keys. A typo or a renamed key then fails silently and the extra comes back null. I want each presenter to read the exact key its activity defines, so the two sides cannot drift apart.

Right now `searchPoi` in `BuildingAroundMatingPresenter` reads the coordinates with the literal "intent_param_lat_lng" and the search text with "intent_param_search_text". If the activity that starts the screen ever spells a key differently, `mLatLng` is null and the method returns early without any error. The same pattern appears in many presenters: complaint handling, photo detail, house search, building detail, and others. I'll point each read at a key constant on the matching activity, here `BuildingAroundMatingActivity.INTENT_PARAM_LAT_LNG` and `INTENT_PARAM_SEARCH_TEXT`. That way the compiler ties the writer and the reader together.

The activities need to expose those keys as public constants, and their values must stay identical to the current literals so existing callers keep working. I still need to check that every activity that starts these screens, and any other class that builds these intents, uses the same constants. Behaviour should not change, including the null early return. A test should start the screen through the activity's own intent builder and assert that the presenter receives the coordinates and the search text.